Several activities override Android and library callbacks with placeholder parameter names such as `arg0`, `p0`, `p1` and `data2`. In SelfieCaptureActivity the three click listeners all use `arg0`. These names say nothing about what the parameter is and make the handlers harder to read. We want descriptive parameter names that match the platform conventions. Behaviour should not change.

In SelfieCaptureActivity, `listner()` sets three anonymous `View.OnClickListener` objects on the start-camera button, the proceed button and the dismiss-selfie image. Each overrides `onClick(arg0: View)`. The bodies never read the parameter. They check GPS and location permission, write `photoPath`, `photoPathOrignal` and `strLatLong` into `masterObjects!!.photoTypeList[0]`, or clear `imagePathFront` and toggle layout visibility. So renaming `arg0` to `v` in all three is purely cosmetic. I'm choosing `v` because it is the name Android's own `onClick` uses. It also matches the `onClick(v: View?)` I'm applying in PhotoInstructionActivity and MapActivity.

I could also turn these anonymous objects into lambdas, which is more idiomatic Kotlin. That would change more than the naming cleanup asks for, so I'm leaving their structure alone. Because Kotlin overrides don't have to keep the supertype's parameter names, renaming cannot break compilation. The only catch would be a body that references the old name, and none of these do. No new test is needed. Existing behaviour around proceed and dismiss should stay exactly as it is.